The side menu info fragment still subscribes to view-model state through the older generic state-observation helper with a named callback. Other screens are moving to a shared lifecycle-aware view-state observer. This screen should use that observer too, so every fragment follows one pattern and renders title and body the same as before.

In setupObservers, BaseSideMenuInfoFragment calls viewModel.observeStates<SideMenuInfoViewState> with the fragment as owner and a doOnNext lambda. That lambda sets the toolbar title from state.title and resolves state.body against the context. The side menu is being aligned with a common UI state/event model, and a SideMenuEvent type is appearing alongside it. That suggests the view-state and one-off event streams are being separated, and that view state should go through the observeViewState extension from the arch lifecycle extensions package. I'm switching the call to that extension and importing it. I'm passing the rendering lambda positionally, since the parameter name doOnNext no longer applies. The lambda body stays the same.

I should still check that observeViewState's second parameter really is the state callback and that it uses the fragment's lifecycle the same way observeStates did, so updates don't stop while the view is alive or arrive twice. A test should emit a SideMenuInfoViewState and assert that the toolbar title and body text are set.